Comments in the business-trip and outer-order screens say that "any h0 event" closes the screen. Nothing in the code is called h0: the subscriber methods take a BusinessTripSelectedEvent. Anyone reading these comments is misled about which event finishes the activity, so they should name the real event type.

In BusinessTripActivity, onCreate registers the activity with the EventBus, and the comment there says the registration is undone in onDestroy. The Javadoc on selectOuterOrder says delivery happens on the main thread, which matches @Subscribe(threadMode = ThreadMode.MAIN). Both comments say an "h0" event finishes the activity, but the method's parameter is BusinessTripSelectedEvent. OutOrderActivity has the same kind of subscriber, calling finish(), with the same stale wording. The name h0 is unclear and matches nothing a reader can look up, so I am replacing it with the actual event class everywhere it appears.

This is a comment-only fix, and I am leaving the registration, thread mode and finish behaviour as they are. I keep the remarks about onDestroy and the UI thread, and I only reflow the lines to fit. Other places that mention h0 probably need a look as well. There is no runtime behaviour to test, so a compile check is enough.